The plate input field in the receive-coupon-to-plate screen's layout is being renamed to `et_plate`. The activity still refers to the old binding field, so the screen no longer builds and plate entry can't be tested. It needs to use the new field.

The activity goes through `binding.plateEdit` in three places. The give button's click listener submits its input text to `presenter.submitPlate`. A `SimpleTextWatcher` on the same view enables the button once there are at least seven characters. And `PlateInputHelper` is constructed with that view after `bindListeners()`. View binding derives field names from layout ids, so once the id becomes `et_plate` the generated field is `etPlate` and `plateEdit` no longer exists. I could keep the old id to avoid touching this file, but the layout is being aligned to the `et_` naming. Pointing the three references at `etPlate` is the least disruptive fix.

Behaviour should not change. The watcher is still attached before `inputHelper` is assigned, as the existing comment requires. `PlateInputHelper` still gets the same `AdvancedEditText`. It finds `keyboard_view` by id itself, so that id must still exist in the layout. Other code that refers to `R.id.plate_edit` or `plateEdit` probably needs a look too. A test should check that typing through the plate keyboard enables the give button at seven characters, and that the submitted text matches what was entered.